The driver registration image upload screen misbehaves around failures and exits. When a chosen image file has gone missing, or an upload fails or errors out, the screen can stay stuck in a "submitting" state, sometimes with the wait dialog still showing. A retry then does not work properly. Uploads that are still running keep going after the screen is closed, and their callbacks touch state the screen has already cleared. If the screen starts without its title data, it should close cleanly instead of crashing. Failures should always leave the user able to try again.

Right now the per-image upload path sets `submitRequested` when the user submits, but three failure paths leave it set. The first is the missing-file check, which only shows a toast, and it also leaves the wait dialog up. The second is the `onNext` branch for an unsuccessful result, which hides the dialog but leaves `uploadStates[index]` as it was. The third is `onError`, which resets the state but not the flag. Each of these should put the screen back in a state where submit works again. So I reset `submitRequested` everywhere, hide the dialog in the missing-file case, and zero `uploadStates[index]` on the unsuccessful-result branch, the same as `onError` already does.

Then there is lifetime. The upload subscriptions live in `uploadSubscriptions`, but nothing unsubscribes them. `finish()` nulls `titles` and `images`, so a late callback that indexes `titles[index]` would probably throw. I'm adding one helper that walks the array, skips null entries and unsubscribes. It runs at the start of `finish()`, before the fields are nulled, and again in `onDestroy()` to cover destruction that does not go through `finish()`. The helper has to return early if the array itself is null, because that is likely on the early-exit path. Unsubscribing twice should be harmless with RxJava subscriptions.

`initViews()` also assumes `titles` is set, probably from static fields filled by the caller. After process recreation they can be null. In that case I finish and return before touching any views.

Tests should check that each failure path leaves submit able to retry, with the dialog hidden. They should also check that no callback runs after finish, and that starting with null titles closes the screen without a crash.